The scenario detail screen's background loader is still written against the old client API. It expects the old task hooks, the old loading panel, a typed game service fetched by id and cast, a world wrapped in a holder, and a map read from a file in a map store together with a separate image and overlay. The rest of the game package has moved to the new session, store and game model, so this loader no longer fits. Opening a game from a realm's list should again show its map, scenario, goal, owner, turn length, options and description, with statistics filtered for the logged-in user.

Today ScenarioLoader overrides loadData and showData and takes a LoadingPanel. In loadData it asks the session for a service by the selection's id and casts it to GameService. It unwraps the world through a WorldHolder cast and asks for the filter using the service's default filter. In showData it looks up a MapStore, gets a map file by the world's id and reads it with MapReader. It then feeds the chart panel the map, an image loaded through ImageLoader and an overlay from the same file. The overview fields come from world.getScenario(), world.getGoal().getText() and game.getOwner(), and the turn time goes through TimeFormat.format.

None of that matches what the package now uses. The other tasks, such as CreateGameTask, extend BackgroundTask2 with execute and finished(Object), and the view uses BusyPanel from the look package. The game model is now a Game with a summary, options and victory condition, and it carries its own map as a GameState. ScenarioView already declares map as a GameState and busyPanel as a BusyPanel, so the loader has to line up with those declarations.

On the loading side I take the store from session.getGameStore, which needs no cast. Its loadWorld returns a Game directly. The filter is requested for session.getLogin().getUser() rather than a default filter, so the stats are scoped to whoever is logged in. I keep the packing as world then filter in an Object array, because the display side reads index 0 and 1 in that order.

For the map, I considered keeping a file-based lookup in the style CreateGamePanel still uses. The world already carries its map, drawn from its lands' outlines, so view.map comes from world.getMap(). The chart panel then gets only the map and the world. That drops the image and overlay calls along with the java.io.File and ImageLoader imports, and the view no longer needs a map id or a map file.

The overview fields map across one to one. Title, name and description come from getSummary(). The duration and the fast-turns flag come from getOptions(). The goal text comes from getVictoryCondition().getDescription(), and the owner goes through ownerField.setAccount. The duration value is in seconds, which is why the tab switch still compares it against 1 * 60 * 60. I convert it with a multiplication by 1000L before handing it to TextFormat.formatDuration, which probably takes milliseconds; that is worth confirming. GameUtil.describeOptions now takes the options object, and view.init receives the loaded world instead of the context's game, so the stats panel sees the full state. The turn check uses getTurn() == 0. An empty or null description still shows N/A.

Tests should cover a few cases. A new game with a turn of an hour or less should open on the second tab, and a longer one should stay on the first. The duration label should read the same number of seconds correctly, with the fast-turns suffix only when the option is set. A store that throws during loading should still end in the error label rather than a half-filled panel. I also need to check that the callers constructing ScenarioLoader pass a BusyPanel, and that the store's getFilter accepts a user.